When TabIndicator is bound to a ViewPager more than once, each call adds another page-change listener. The stale listeners keep updating the indicator from the old pager, and they accumulate and leak. Rebinding should leave only one active listener, driven by the current pager.

The binding method resets position and positionOffset from viewPager.getCurrentItem(), updates the tab colors, and then attaches an anonymous SimpleOnPageChangeListener. Nothing keeps a reference to that listener or to the pager, so it can never be removed. If the indicator is bound again, to the same pager or a different one, the earlier listener stays registered. Scrolling the old pager then still overwrites position and offset and recolors tabs. Rebinding to the same pager makes every event run the handlers twice. The leftover listeners also keep the indicator reachable from that pager.

My fix is to store the bound pager and its listener in fields. Before attaching a new listener, I remove the previous one from the previously bound pager. This covers rebinding to the same pager and to a different one, and on the first bind both fields are null, so nothing is removed. Removing the listener on detach from the window would also be reasonable, but the leak here comes from rebinding, so I keep the change in the bind path. A test should bind two pagers in turn. It should then check that page events from the first pager no longer change the indicator, and that binding the same pager twice still delivers each event once.